The test driver taps list rows back to back with no gap. The app's lists ignore a second row tap that arrives within 750 ms of the previous one, so consecutive row taps in a test get silently dropped and the test fails or acts on the wrong screen. Row taps should be spaced the way a real user's would be.

Right now `tap` walks up from the view, and when it finds a child of an `AdapterView` it works out the position and invokes the item click or long-click listener directly. `row` does the same for a `ListView` by index. Neither waits. Because the lists debounce repeated row taps within 750 ms, a second driven tap is swallowed. I want one spacing helper that remembers the time of the last row tap, settles for whatever is left of an 800 ms window, and then records the new time. I leave a small margin over 750 so timer jitter can't put us just inside the debounce. I call it in `tap` right before dispatching to the list listeners, so both short and long taps are paced. I call it in `row` too, but not for a `Spinner`, since `setSelection` isn't a list tap and shouldn't slow down. Taps that don't go through a list row are untouched.

The first tap never waits, because `lastRowTap` starts at zero. I'm reusing the existing `settle` for the wait, so any UI work queued during the pause still gets processed. A test should drive two row taps in a row and check that both take effect, and that a spinner selection isn't delayed.